The enterprise real-name add/edit screen no longer builds against the updated shared architecture library and the revised real-name request model. The date helpers it uses, the way a fragment declares its view model, and the field names of the submitted request have all moved on, and this screen still uses the old forms. I want the screen to build again and behave as before. The founding and deadline pickers should still write dates as yyyy-MM-dd and reopen on the stored founding date. Submitting should still send the same form values, now under the request's current field names.

Today the founding-date picker builds a string with "%s-%s-%s".format(year, month, day) and normalises it by calling dateConversionFormat on that string as an extension, using "yyyy-MM-dd" as both the input and output pattern. When the picker reopens, it reads btnFounded back with three dateConversionFormatInt extension calls to get the year, month and day for DateEntity.target. If the button is empty, it opens on DateEntity.today() instead. The deadline picker formats its date the same way and always opens on today. The submit path fills RealNameAuthenticationReq from the binding, and the fragment supplies its view model through an overridden getViewModel() function.

The library and the request model have changed in three ways that reach this file. Its date helpers are now probably plain functions that take the source string as their first argument, not receiver extensions. The base fragment, BaseVdbVmFragment, now expects a viewModel property rather than a getViewModel() override; the user real-name fragments switch to that property in the same way. The request class now uses field names that probably match the backend: companyName, companyType, companyCode, companyStartTime, companyEndTime, tradeTerm and licenseUrl, while picPath keeps its name. The old call sites and named arguments no longer resolve, so this file cannot compile as it stands.

I am keeping this a mechanical port. Each extension call becomes the matching function call with the same patterns and the same string. Each request argument moves to its new name with the same source: the credit-code field goes to companyCode, the founded and deadline buttons go to the start and end times, the long-term checkbox still sends "长期" or an empty string as tradeTerm, and the business-licence image tag goes to licenseUrl. I could add local extension shims to keep the old call style, but that would hide the library change and drift from the other screens being updated with it. The view model becomes `override val viewModel = RealNameSystemViewMode::class.java`, which is the same class as before.

Behaviour at the edges should stay the same. The empty-button guard still decides between today and the parsed date, so an empty founding field never reaches the parser. Month and day arrive unpadded from the picker, and the same-pattern round trip is probably what pads them to two digits. That depends on the new helper parsing the string the way the old one did, which still needs a look in the library. The founding picker's range comment and the deadline's today default are unaffected. The "长期" literal must stay exactly as it is, because the backend presumably matches on it.

A test should check three things. Picking 2023, 1, 5 should put a zero-padded yyyy-MM-dd string on the button. Reopening the picker with a stored date should set the wheel to that year, month and day. Submitting a filled form should produce a RealNameAuthenticationReq whose renamed fields carry the entered text, the tag URLs, and "长期" only when ckLongTerm is checked. It should also check that the fragment still resolves RealNameSystemViewMode through the new property.